Three Robolectric test classes that run the media player on top of the main-screen base class, PlayerTest, CastMiniPlayerTest and SidePanelTest, each keep their own copy of the same player lifecycle code. Each has a list of activity controllers, a start helper that builds MfPlayerActivity from an intent, and teardown that pauses, stops and destroys every player. PlayerTest also has a close helper. The copies will drift apart, and a new player test has to copy the code again or it will leak players between tests. Starting and closing a player should work the same way in every main-screen test, and cleanup should happen by itself.

Right now PlayerTest holds an ArrayList of ActivityController<MfPlayerActivity>. Its start builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and waits until isPlaying. Its close finds the single controller whose get() is the given player, pauses, stops and destroys it, then removes it from the list. An @After method, closePlayers, tears down whatever is still open. CastMiniPlayerTest and SidePanelTest repeat the list and the build step. The only real difference between the three is what each waits for after setup: isPlaying, loadCompleteCheck, or a fixed AppHost.idle(100).

All three already extend MainScreenTest, so that base class is the natural home for this code. I'll give it one controller list, a protected startPlayer that builds the activity, records the controller and returns the activity, and a protected closePlayer with the same single-then-remove logic. Its existing tearDown will destroy any remaining players before host.stop(), so players go down before the app host does. I'm leaving the waiting out of the shared helper, because each test class needs something different. Each class keeps a one-line private start that calls startPlayer and then does its own wait. Putting the wait in the base class, or giving it a parameter, would hide the difference without making anything simpler.

In PlayerTest the @After method goes away, along with the Robolectric, ActivityController and After imports, and every close(player) call becomes closePlayer(player). CastMiniPlayerTest still has a mini-player service to destroy, so its @After stays but is renamed closeMiniPlayer and only handles that service. SidePanelTest loses its @After entirely. An edge case to keep: a player closed during a test must be taken off the list, otherwise tearDown would destroy it a second time. The removeAll call keeps that working. closePlayer still uses single, so it fails loudly if it gets a player it never started.

While I'm in the setup code, the storage-permission grant is also repeated, in MainScreenTest and SettingsLockTest, so it moves into AppHost as grantStorage. No production code changes. The check is that the existing tests behave as before, especially the resume-position and coach-mark tests in PlayerTest, which close a player and then reopen the same file.